The Dagger provider methods in LocationModule have names that don't match what they return. createLocationProvider yields a PlayServicesChecker, and createAddressLookupUseCase yields a NearbyCarsSource. Each method should be named after its return type, so the dependency graph reads correctly and is easy to navigate.

In LocationModule, createLocationProvider returns PlayServicesCheckerImpl as a PlayServicesChecker. createAddressLookupUseCase returns a NearbyCarsRepository as a NearbyCarsSource. createLocationAwareUseCase builds the GetLastKnownLocationUseCase. The names probably survive from older abstractions and now mislead anyone reading the graph. I'll rename the three to createPlayServicesChecker, createNearbyCarsSource and createLastKnownLocationUseCase. Dagger binds by return type, so the name changes don't alter what gets injected. The same mismatch runs through UtilityModule, UserModule, SettingsModule, StorageModule and OrdersModule, so I'm renaming those providers in the same pass.

The method names are not free to change, though. The factory classes call them directly: StorageFactory calls module.createLocationProvider, ClientFactory calls createAddressLookupUseCase, and SyncManagerFactory calls createLocationAwareUseCase. Those calls must be updated together with the module, or the build breaks. Other callers still need a search. The check is simply that the project compiles and the component still resolves PlayServicesChecker, NearbyCarsSource and GetLastKnownLocationUseCase as before.